SettingsDao declares its suspend methods, insertSettings and updateSettings, with unreadable parameter types (c8.d_2 and y7.v_2) rather than the standard Kotlin continuation and unit types. This makes the interface hard to read and out of step with its Room implementation. It should use the real Kotlin types so the DAO layer reads clearly.

Right now the interface has insertSettings and updateSettings taking a SettingsEntity plus a completion parameter typed c8.d_2<? super y7.v_2>. The meaning of those names is unclear from this file. The signature has the shape of a Kotlin suspend function compiled down: an Object return and a trailing continuation. So the natural reading is Continuation<? super Unit>. SettingsDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. HeroSaveRepository is moving to Continuation and Intrinsics. If this interface keeps the odd types, the implementation's overrides will stop matching it.

I'll import kotlin.coroutines.Continuation and kotlin.Unit and retype both methods. I'll leave observeSettings and the return types as they are. This is a rename of types only, not a behavior change. The compile check that matters is that SettingsDaoImpl still implements both methods and that repository callers pass a Continuation. A quick test would insert and then update a SettingsEntity through the suspend path and observe the new value via observeSettings.